The app can crash when a network response comes back after the user has already left a screen such as MainActivity, because the banner or story icon image is then loaded into an activity that is finished. A late response should be quietly ignored instead of crashing the app.

In MainActivity, two Retrofit callbacks run Glide.with(MainActivity.this) as soon as a response arrives. One loads the banner into binding.imgBanner and the other loads the story icon into btnStory. If the user backs out or the activity is recreated while the request is still in flight, the callback still runs. Glide.with on a destroyed activity throws an IllegalArgumentException, so the app crashes. The fix is to check MainActivity.this.isDestroyed() just before each Glide call and skip the load if the activity is gone.

I keep the check narrow on purpose. The visibility changes on crdbanner and btnStory, and the bennerUrl assignment, still run as they do now, and only the Glide call is guarded. The same crash is probably possible in StoreActivity, ActivityProSingle and ShopKeeperEditProduct, so I apply the same guard there, including the onFailure path.

Another option would be to cancel the calls in onDestroy. That would need call references kept across many methods, so the per-call check is the smaller change. A test should finish the activity before the response arrives and confirm that nothing is thrown.